The camera binding code for inventory counting refers to the lifecycle owner by the unclear type name `androidx.lifecycle.C_2`. The same placeholder appears in the other camera binders and in the composables that read the local lifecycle owner. Anyone reading or maintaining this code cannot tell what kind of object is passed in, and the name does not match the AndroidX API. This class should declare the lifecycle owner under its real, recognisable AndroidX type.

`CameraInventoryBinder` is a Runnable that captures everything it needs to bind the camera: the controller, the analyzer, the executor, the preview view, the view model and a set of `MutableState2` holders. It also captures a lifecycle owner typed as `androidx.lifecycle.C_2`, and that type appears in three places: the field, the constructor parameter and the local copy in `run`. The name is unclear. The object is the owner that camera use cases get bound to, so its real type is `androidx.lifecycle.LifecycleOwner`. I am changing the type in all three places so the class says what it actually holds. No behaviour changes, because the value is only stored and passed along. Adding a wrapper or typedef-style alias would just move the unclear name somewhere else, so I am using the AndroidX interface directly.

The same rename has to go through every caller and sibling in one step, or the code will not compile. That covers `CameraBindingRoutine`, both `CameraUseCaseBinder` variants and `CameraBindingCoroutine`. It also covers the cast of the `LocalLifecycleOwner` value in `FleetComposables`, which is what feeds the back-press handling there. Related lifecycle types such as the view model store owner and `HasDefaultViewModelProviderFactory` are being renamed alongside. Whatever constructs `CameraInventoryBinder` probably still needs a look to confirm it passes the renamed type. There is no new logic to test, so a successful build is the main check. A smoke test that binds the camera on the inventory count screen would confirm the owner still reaches the binding call.